FontCache still refers to its Kotlin runtime null-check helper and its logger through short, unreadable names such as k_2 and n.a.a. This makes the class hard to read and maintain. It should call the standard Kotlin Intrinsics and Timber APIs by their real names, with no change in behaviour.

In FontCache, preloadFonts checks its context argument through k_2.e(context, "context"). A RuntimeException caught in an earlier block is passed to n.a.a.b. These names say nothing about what they do, and other classes are being moved to the same readable APIs. In the startup class, for example, n.a.a.h and n.a.a.f are replaced by Timber.plant and Timber.forest. So k_2.e becomes Intrinsics.checkNotNullParameter, and I import kotlin.jvm.internal.Intrinsics in place of g.g0.c.k_2. The logging call goes through timber.log.Timber.

The one judgement call is which Timber level n.a.a.b matches. Going by the other files, n.a.a.c maps to Timber.e, so b is probably the debug level, and I use Timber.d(e) so the log level does not change. The font-loading logic itself is left as it is.

To verify, I would check three things. The class should compile against the real kotlin-stdlib and Timber artifacts. preloadFonts should still throw on a null context. A RuntimeException during font loading should still be caught and logged rather than propagated.